On the notice/sound settings screen, turning the sound switch back on always saves the bundled tone, even when the system ringtone option is the one selected. The do-not-disturb switches also come up unset every time the screen opens, whatever was saved. The stored values and the screen should agree, so users see and get what they chose.

At present, the sound switch's check listener writes 2 (the bundled R.raw.uf tone) under "sound" in the clean_info prefs whenever it is turned on. The rbSystemRingtone radio button can stay visibly checked while the saved value says bundled tone, so what the user sees and what plays no longer match. The simplest fix is for the listener to read the radio state: store 1 if rbSystemRingtone is checked, otherwise fall back to 2. That fallback also covers the case where no radio button is checked yet. Turning the switch off still writes 0.

The initialisation code restores switchNewOrder from PrefsCache but never reads "no_disturb". I'll read it from the same clean_info prefs with a default of 0. A value of 1 checks switchUse. A value of 2 checks switchTime and also makes llSettingTime visible, because setting the check in code may not run whatever normally shows that panel. A test should cover re-enabling sound with each radio choice and reopening the screen with each no_disturb value.